When I open an item from the service index, then press back, the index should show its first page of services again. The test suite does not check this today. Also, a helper that waits for in-flight requests should be shared across tests instead of private to one.

The service index test opens an entry from the index and checks that the web screen loads the news URL, then it stops. Nothing checks what the index looks like on return. I want the test to press back, wait for WeiServiceIndexFragment, wait for six rows, and assert that the first name is "天气". That pins down that coming back relists the first page instead of leaving an empty or stale list. Waiting with waitForRows, rather than reading the rows at once, avoids racing the reload.

This test class also holds a private settle() that busy-waits about a second so requests can answer. Other tests now need the same wait, for example after leaving a screen whose request fails. So I move settle() into AppTestBase as a protected static method and delete the private copy here. Any other class that still calls a private copy of its own probably needs checking too.